Activities override the base class's component-injection hook under different method names: inject, injectWith, injectActivity, injectActivityComponent. The settings screen also configures its action bar through single-letter calls that say nothing about what they do. The hook should have one consistent name, and the action bar calls should be readable, so the code is easier to follow and safer to change.

SettingsActivity overrides injectActivityComponent(AppComponent4) to call appComponent.injectSettingsActivity(this). Sibling activities override the same hook as inject, injectWith or injectActivity. The base classes, BaseActivity and probably BaseBackNavigationActivity, still need a look to confirm what name they declare. I'm standardizing on injectComponent in SettingsActivity and in every sibling. Because each of these is an @Override, the compiler will flag any subclass that drifts from the base's declared name, so the base declarations and every subclass have to move together. Fragments follow a separate FragmentComponent hierarchy, and those base classes need checking on their own.

In the toolbar setup, supportActionBar.t(true), u(true) and v(false) are opaque. The intent, given the close navigation icon, is clearly a home-as-up button that shows the home affordance and hides the title. That maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The null check on getSupportActionBar() stays. A test should confirm that SettingsActivity still gets injected, meaning the hook runs, and that the toolbar shows no title but does show the up/close navigation.